When a person linked to a payment report record no longer exists, the Word export reuses field values left over from the previous record. Any failure while building the Word document is logged without its stack trace and then ignored, so the user receives no error. Each record should use only its own data, and export failures should be reported to the user.

Right now, in the loop over itemByIds, finalData is assigned only when persPersonService.getItemById returns a non-null person. If a later person lookup returns null, finalData still holds the previous item's map. Its keys and values then get used for this item's document, so the wrong person's data can end up in it. I set finalData on every pass: fields(...) when the person exists, and an empty LinkedHashMap otherwise. That way a missing person yields empty fields rather than stale ones. Skipping the item would be another option, but it would change which documents appear in the output, so I'm not doing that.

The catch block calls log.error with a message plus e.getMessage(). That drops the stack trace, and the exception is swallowed. I'll log the exception object itself and throw ZKBusinessException("common_report_exportFaild") so the caller sees the failure. A test should cover two cases: a null person after a valid one, and a forced write failure.